The JSON helper class in com.privetor.util is named JsonUtil2, but no other JsonUtil sits beside it for the "2" to tell it apart from. The name is confusing, and every caller has to use the odd suffix. The helper should be named JsonUtil, and all of its callers should use that name.

The class in com.privetor.util is declared as JsonUtil2. Many Kotlin and Java files import it and call mapToJson, getString, listToJson, parseObject and parseListOf through it. This file imports it and uses JsonUtil2.mapToJson(tempMap) to build the JSON that gets MD5-hashed and passed to SignUtil.sign for the "sign" parameter on the green_car/series_list request. I am renaming the class to JsonUtil. Adding a JsonUtil alias next to JsonUtil2 would only keep both names alive. Nothing in the class itself changes, including the cache of recently parsed objects, so renaming the type is enough.

Every import and call site has to follow, or the build breaks. Here that means the import and the one mapToJson call. Other files follow the same pattern: NewEnergyFragment, CarLoanActivity, CitySelectorActivity, SubscribeInfo, the push activity, and others. I should search the whole project for any JsonUtil2 left behind, including string references, which probably exist nowhere. The signed JSON must stay byte-identical. A test should pin that mapToJson on a fixed map produces the same MD5 sign as before.